On a staked coin's info screen (Personal, then Staked, then the coin), the rows of the coin's stake history do not lead to a working view of a single transaction. Tapping a row should open that transaction's details, filled with what the server sent for it. From there the user should be able to do two things. They can claim that transaction's reward. They can also unstake that one position after confirming with the e-mailed code. Users need to manage each staking position on its own, not only the coin as a whole.

Today `StakingViewModel` is bound at index 104 in another module. There, case 104 builds it from `ClaimRewardsUseCase`, `CreateStakingUnfreezeUseCase`, an api-result adapter and an `AnalyticsTracker`. The view model is being reworked to serve the per-transaction details screen. Its constructor becomes a `ClaimRewardsTransactionUseCase` plus an `ApiClient` for staking, and its effects become `DialogAction`. The old factory no longer matches that constructor, so the binding has to be rewritten either way.

I am placing the new binding in `ServiceModule`, next to `StakedCoinInfoViewModel` (102) and `StakingFormViewModel` (105), since the history row that opens the screen sits in that area. I am reusing index 104 rather than picking a new number. The old module drops its `provider104` field, its construction and its map entry, so 104 becomes free here. Leaving it in both modules would probably put two bindings for the same class key into the view model map. That has to be removed on the other side in the same step. The new case builds the use case over `AppComponent2.createStakingRepository(owner.component)` and passes a second repository from the same call as the `ApiClient`.

`buildBindingMap` sizes its builder up front with `MapBuilder.newMapBuilder(91)`, and the comment there says the number must track the `put` calls. One entry is added, so it becomes 92. The field goes between `provider102` and `provider105`. It is constructed in the same order, and its `put` follows `StakedCoinInfoViewModel`, which keeps the file's numeric ordering readable. I still need to check that nothing else in the other module referenced its `provider104`.

A Robolectric test should pin the whole path. It seeds a wallet and two TRX positions (40 and 25). It then navigates Personal → Staked → the coin card → the coin, scrolls the stake history, taps the 40 TRX row, and expects the details screen ("Unstaking available") instead of the history. It should then exercise "Claim rewards" and "Unstake" with the code, and check that only that position is affected.